Every outgoing SMS is sent through the multipart path, even when the text fits in a single message. Short texts should go out as ordinary single SMS, so they behave like normal messages and are observable by test tooling that records sent text messages. Only genuinely long texts should be split.

Right now the send loop calls divideMessage once up front and then hands the resulting parts to sendMultipartTextMessage for every number, regardless of length. A one-segment text therefore always travels the multipart route. The test host now inspects ShadowSmsManager's last sent text message params to report "sms sent to …" effects, which only sendTextMessage populates. So short messages stay invisible there, and the plain API is the natural call for them anyway.

I'll compute once, outside the loop, whether the text needs more than one segment using SmsMessage.calculateLength(message, false)[0] > 1. I won't check parts.size() from divideMessage, because that way short texts would still pay for dividing. Only when it's multipart do I divide, inside the branch, and the per-number logging stays. Empty or exactly one-segment messages take the single path. SmsMessage may need an import. A test should send a short message and assert the recorded destination and text.